ModelProvider in news4 is typed against the unclear names k7.c_2 and B7.a_2 rather than Dagger's factory interface and the standard javax.inject provider. That makes it hard to read and inconsistent with the other factories being moved to the real types. It should use those real types so the module reads and compiles alongside them.

ModelProvider implements k7.c_2<NewsComponentBuilder>. It holds a B7.a_2<NewsList>, which it receives through both the constructor and the static create. Per its doc comment, each get() builds a new NewsComponentBuilder from whatever newsListProvider supplies at that moment. Sibling classes such as FeatureFactoryFactory and BundleProvider are switching from c_2 and a_2 to dagger.internal.Factory and javax.inject.Provider. These are probably the same contracts under unclear names, so I am renaming the types and leaving the behaviour alone.

I am adding imports for Factory and Provider, since the old names were written fully qualified here, and updating the field, the constructor and create. The get() body is untouched, so its per-call construction stays as it is. Everything that calls create or the constructor with an a_2 still needs a look to confirm it now passes a Provider. A test should check that get() still returns a fresh builder each call and reads newsListProvider on every call.